Node-type checks are written as bare numbers such as 1, 2, 3, 15, 301, 404 and 405, spread over the redirect and home-building code. Nobody reading them can tell what kind of node each number means, and they are easy to mistype or let drift apart. The checks should say which node kind they mean, and behaviour should stay exactly the same.

In RedirectUtil, when a fragment is built for a channel, node types 1, 2 and 3 get a freshly constructed ChannelItem. It is built from the caller's fields, with extraJson copied over, and is put into the bundle along with isHideSearch. Node type 15 only gets articleType 2115. HomBiz does the same kind of thing with 301 for city nodes and with 404/405 for multi-tab blocks. These literals carry meaning that is written down only in nearby comments. I want to refer to named constants in the shared NodeTypeConst model class instead: LISTTYPE, FLOWTYPE, GRIDTYPE, JSBCShowActivityNumber, JSBCNodeTypeCity, JSBCNodeTypeMultiTab and JSBCNodeTypeEnglishMultiTab. Then every file reads the same names, and a future change to a value happens in one place. I'd rather do that than add per-class private constants or an enum, because nodeType stays an int and the callers compare ints.

The whole point is that nothing changes at runtime, so each constant must hold the same value as the literal it replaces. In particular, I need to confirm which of JSBCNodeTypeMultiTab and JSBCNodeTypeEnglishMultiTab is 404 and which is 405. The 2115 article type stays a literal here. A test should check that each constant equals its old number, and that types 1–3 and 15 still produce the same bundle contents.